The chat and pick-up ("搭讪") view on the user info page has fallen out of step with the helpers it depends on. The chat launcher now lives in a different package, and the click-throttle utility, the user-info accessor, the chat-launch call and the IM-promote text getters have all been renamed. As it stands, this view no longer builds against them. It should be brought back in line with the current names so the project compiles again. Nothing users see should change: the same taps, the same chat launch, the same button labels and the same statistics event.

Right now the view wires two click listeners, one on the chat button and one on the pick-up button. Each listener first drops repeated fast taps through ClickUtil. It then checks that targetUserId is positive, that pickUpDelegate is set, that userInfo is set, and that userInfo's nested user object is non-null. If all of that holds, it builds a PickUpTargetParams from the nickname and logo and calls startChat or pickUp. The pick-up path also reports "fx_friends_tab_infopg_chatbtn_click". Separately, when a pickup state event succeeds, the view calls updateVisibility(true), builds MsgCenterParamsBuilder parameters with source 3 and the event's userId, and launches chat through ChatLauncher. The two update methods take their labels from ImPromoteHelper when AppConstants.isImPromoteEnabled() is on, and otherwise fall back to the fixed strings "搭讪" and "聊一聊".

The trouble is that all of those collaborators have been renamed or moved. ChatLauncher now sits under the msgcenter chat package instead of the launcher package, and its entry point is startChat rather than start. ClickUtil exposes isRapidClickDefault, and the user-info object exposes getUserInfo instead of getUser. ImPromoteHelper now calls its label getters getAccostButtonText and getChatButtonText. The same sweep of renames is going through other classes too: UpdateUserInfoActivity, the browser bridge, PickSongPriceTab and the task-center sign delegate. This file is just one of the call sites that has to follow.

I plan to follow the new names directly rather than keep deprecated aliases under the old names. The aliases would hide the drift and leave two names for the same thing. Since this is a rename sweep, call sites ought to read the same way the APIs are now declared.

The one place where care matters is the null guard. Each listener checks the nested user object and then dereferences it twice to get the nickname and the logo. The guard and both dereferences have to switch to getUserInfo() together. If they didn't, the check would protect a different getter from the one actually dereferenced, and a null could slip through. I am keeping the rest of the condition exactly as it is: targetUserId > 0, a non-null delegate, a non-null userInfo. I am also assuming that isRapidClickDefault uses the same default interval that isFastClick did. That assumption still needs a look at ClickUtil, because a different window would change how aggressively double taps are dropped. Likewise, getAccostButtonText and getChatButtonText should probably return the same configured texts that the old getters returned.

Nothing else in this view should change. The source value 3 on the chat launch stays, the statistics event name stays, the drawable choice stays and the fallback labels stay. The other call sites of these renamed APIs need the same update, so a project-wide search for the old names is worth doing, since some of the other changed files are only partly visible to me.

A test should pin down the behaviour at the edges. With a valid target and user info, a tap on chat should reach startChat, and a tap on pick-up should reach pickUp and fire the event, in both cases with the right nickname and logo. A null nested user object should block both taps without a crash, and an immediate second tap should be ignored. A successful state event should launch chat for event.userId. The two labels should come from ImPromoteHelper when promotion is enabled and be the fixed strings when it is not.